Tidy up a small part of `SlotHolder`. The import list is out of order: `android.media.ImageReader` sits among the `android.hardware` imports. One constructor also creates throwaway locals just to pass fixed arguments once. Behaviour must not change. The goal is code that is easier to read and matches the usual import ordering.

In the constructor that takes `options` and `job`, the code sets `second` and `third` and builds `block` via `j2.b_2(this, null, 11)`. It then declares `overflow` as `BufferOverflow.SUSPEND` and `context` as `EmptyCoroutineContext`, only to pass them straight into `q8.c_2` together with `Channel.BUFFERED`. Neither local is used anywhere else, so inlining them reads more plainly. I keep `block` as a named local because its construction has its own arguments, and inlining it would make one dense line. The argument order to `q8.c_2` must stay exactly the same: block, context, capacity, overflow.

Separately, `android.media.ImageReader` is placed before `android.hardware.camera2.CameraCharacteristics`. I move it after that import so the list is alphabetical. Both edits are purely cosmetic. No test should be affected, and existing coverage of this constructor should pass unchanged.